The design studio tests never exercise the per-product action bar that appears when a product on the canvas is selected. Mirroring, copying, deleting, opening the product detail popup, adding to the cart from that popup and then going to the cart all go untested. A regression in any of them would slip through. We want tests that select a placed product and check that each of these actions has its visible effect.

The current test class places a product with addFirstProduct and checks reset and back-navigation through productViews(), shows(), text() and the device.step tap commands. None of the tests select the product on the canvas, so the action bar (ll_design_product_action) and its buttons are never reached. Tapping iv_design_transform_element toggles selection, so a single tap is not reliable. I'll add a small select() helper that taps until the action bar shows, bounded to three tries so a broken toggle fails the assertions instead of looping forever.

For mirror, I'll extend the existing reset test rather than write a separate one. After selecting and tapping tv_design_mirror, the product's getDesignTransformElement().getScaleX() should be exactly -1. Reset then still has to leave one product view. Renaming the test keeps its name honest.

A new test covers the rest as one user flow. Copy takes the view count to 2 and delete brings it back to 1. Each action probably drops the selection, so I reselect before every step. The detail popup should show the name "大理石纹瓷砖", the price "¥89.0" and two entries in same_product_rv. Those values come from the fixture data the other tests probably rely on, and that still needs a look. Adding to the cart should produce the toast "加入购物车成功". After dismissing the popup, shopping_num_tv reads "1", and tapping iv_shopping_cart lands on CartActivity. No production code needs to change.